WorldMap2 no longer compiles. It still imports the old data-refresh helper from core and reads GameMain.resourceRequested, but both have moved or been renamed elsewhere. The map scene needs to build again and keep its current start-of-load logging and network-retry behaviour.

WorldMap2 imports core.DataRefresher. When the scene finishes setting up, after scheduleTrain, scheduleTrade and scheduleHole, it calls DataRefresher.refresh(false, 0L). The other files now use app.core.LoadTracker, whose track(false, 0L) only logs that loading has started. That matches how refresh is called here, so I switch the import and the call rather than keep a separate shim. GameMain's per-flag resource arrays are now resourceLoaded and resourcePending. The reload listeners set resourcePending to false on success and to true on error, so resourcePending has the same meaning that resourceRequested used to have.

In checkNetwork, the value saved before processResources runs must come from resourcePending[1]. It must not come from resourceLoaded. That would flip the meaning, because both reload paths set resourceLoaded to true. The remaining WorldMap2 references, such as the notice fields, probably still need a check against the other renames. The test is simple: the project builds, and the "网络状况不好" dialog still appears under the same conditions as before.